The machine accelerator entity has some leftover naming and casting clutter that makes its tick logic harder to read than it should be. The range check stores its result in a variable called `flag`, and the list of nearby machines is named as if it held farmland accelerators. The broken-sound call casts null to a player type, and the particle call wraps several values in casts that add nothing. I want this class cleaned up so names say what they mean and no casts are left that do nothing, matching the same tidy-up across the other accelerator entities. Behaviour must stay exactly the same.

Right now the server-side tick in MachineEntity decides whether the machine may run by setting a boolean named `flag` to true. If `AcceleratorCraftConfig.machineNearTogether` is off, it reads `rangeMachine` as a radius. It then collects every MachineEntity inside an axis-aligned box reaching that radius from the entity's position in each direction. If the list holds more than one entry, `flag` becomes false. Otherwise it stays true, and the entity names itself "Machine-Accelerator" in red and goes on working. The list is called `nearFarmlandAC`, which is plainly a copy-paste leftover from the farmland accelerator. Anyone reading this class gets told it is looking for farmland entities when the query is typed to MachineEntity.

The problem is readability, not behaviour. `flag` says nothing about what is being decided, and the wrong list name actively misleads. I'll rename `flag` to `canWork` and `nearFarmlandAC` to `nearMachineAC`. The comparison stays as `size() > 1`, because the box includes the entity itself. A count of one means only this machine is there. I'm not touching the existing comment that says the search area is a cube rather than a sphere; it is still accurate.

In `playBrokenSound` the first argument is `(PlayerEntity)null`. I'll pass a bare `null` instead. That only works if the call doesn't become ambiguous between overloads. The same method is called with untyped null in the sibling entities being cleaned up alongside this one, so I expect it to resolve to the same overload here. A compile will confirm it. Once that cast is gone, the `PlayerEntity` import becomes unused in this file and should go. I still need to check that nothing else in the class refers to `PlayerEntity`; if something does, the import stays.

In `playParticles` the y offset adds `(double)height / 1.5D`. Dividing a float by a double literal already widens it to double, so the cast is redundant. The three spread arguments are cast as `(double)(width / 4.0F)` and similar. Here the division happens in float first and the result is then widened. If I drop the cast, the float result is passed to a double parameter and widened implicitly, giving exactly the same value. So removing these casts does not change any numeric result. I won't change `4.0F` to `4.0D`, because that would change the precision of the intermediate result, which is a behaviour change.

I'm keeping the explicit if/else that sets `canWork` true or false rather than folding it into one boolean expression. That keeps this an honest rename, and it matches how FarmlandEntity is being treated in the same pass, so the accelerators stay parallel. The FisherEntity and FarmlandEntity edits, inlining temporaries and dropping the same null cast, are their own cleanup and need nothing from this class.

For tests, there's no new logic to cover. What matters is that the machine's work gate still behaves the same way. With `machineNearTogether` off, a lone machine is named "Machine-Accelerator" and works. A second machine inside `rangeMachine` on all three axes makes neither of them pass the check. With the option on, both work regardless of distance. Breaking a machine should still play the break sound at its position and spawn the same particle burst.